Content and show lists, along with the program list, display a video item's start date exactly as stored, an ISO-style timestamp that looks raw and unfriendly. These lists should show the start date in a readable day.month.year form, e.g. 25.03.2024, the same way on every list.

Right now ContentListAdapter puts item.startDate straight into the text views: genreView in the content holder and durationText in the show holder. ProgramListAdapter does the same with channelView. The field is probably an ISO date string from the backend, so users see the raw value. The fix is to format at display time. I'll use one shared helper, DateUtils2.reformatIsoDate, which takes the raw string and the pattern "dd.MM.yyyy". Changing the VideoItem field itself would affect other code that may parse or compare it. Keeping the value raw and formatting only where it is shown avoids that risk.

I need to check how the helper handles empty, null, or unparseable input. It should return something sensible, probably the original text or an empty string, rather than throw while a row is binding. Timezone handling for timestamps near midnight also needs a look. Tests should cover a full ISO timestamp, a date-only string, an empty string and malformed input.